The map-picker dialog passes its route data around as six positional strings called mapArg1 through mapArg6, and the listener that launches Amap, Baidu Maps or Google Maps reads them by number. Nobody can tell from the code which argument is the start latitude and which is the destination city or address without checking the class comment. That makes it easy to swap values when building a navigation link or calling the constructor. The dialog's fields and constructor parameters, and the places that read them, should have names that say what each value means. Behaviour should stay exactly the same.

Right now MapListDialog stores six strings, mapArg1 to mapArg6. MapItemClickListener builds a deep link for whichever app name was tapped. For Amap it puts mapArg1 and mapArg2 into slat and slon, mapArg5 and mapArg6 into dlat and dlon, and the encoded mapArg4 into dname. For Baidu it uses mapArg1 and mapArg2 as the origin, mapArg4 as the destination name, mapArg5 and mapArg6 as latlng, and mapArg3 as region. For Google it uses only mapArg5 and mapArg6. The only key to that order is the class comment, so the real problem is readability: one wrong index quietly sends the user to the wrong place.

I'm renaming by role: startLat, startLon, region, destName, destLat, destLon. The types stay String and the positional order of the constructor stays the same, so existing callers of the six-argument constructor still compile and still pass values in the same slots. A value object or a builder would be more type-safe, but it would force every caller to change. It would also go beyond a naming fix, so I'm staying with plain renamed fields. In the listener, every URI keeps the same query keys, the same Uri.encode wrapping of the name and region, and the same setPackage targets. Only the field references change. The class comment needs rewording to match. In the dialog, the local holding the tapped name also becomes mapName instead of s, matching the listener's field. Callers probably deserve a look to confirm their argument order really matches these meanings, because the names now make claims the old ones didn't.

A test should check that a dialog built with six distinct values produces the same URIs as before. The Amap link must carry slat/slon from the first two values, dlat/dlon from the last two, and dname from the fourth. The Baidu link must put the third value into region. Google navigation must use only the destination pair.